The profile screen misbehaves after a trip away and back. If I open another user's profile from this one and then return, it can show the wrong person, because it reads a shared global profile id that the other screen has overwritten. The follow button's loading spinner spins forever when the server reply can't be parsed or the network fails. A failed user-data load fails silently. Each resume seems to stack up duplicate page-change handling on the tabs. Every request also builds a fresh Volley queue. The screen should stay on its own profile, recover cleanly from errors and tell the user about them.

Right now ZhuyeActivity has no identity of its own. Everything it loads is keyed off the static `Url.zhuyeId`, and `onResume` reloads through `initMore`, `initGuanzhu`, `initView` and the rest. So if anything on this screen opens a second profile, that screen writes its id into `Url.zhuyeId`. Coming back, the first activity resumes and reloads the second person's data. The fix that fits the existing code is to capture the id once in `onCreate`, right after `super.onCreate`, into a `profileId` field. Then `onResume` writes it back into `Url.zhuyeId` before the reload methods read it. I could thread `profileId` through every request instead of leaning on the global. But the fragments in the pager and other callers probably read `Url.zhuyeId` too, so restoring the global on resume is the smaller change that keeps them consistent. Passing the id through the Intent would also need the launching screens changed, and I want to keep this to one file.

The follow request in `setguanzhu` shows `vozhuye_avi` and hides it only at the end of the happy path inside the try. A `JSONException` skips that line, and the error listener is empty. Either way the spinner stays up indefinitely. I'll hide it in the catch as well and in `onErrorResponse`. The error path also gets a short "网络错误" toast so the user knows the tap didn't take. I'll reword the existing comment so it no longer describes the old skip.

`getUserData` has the same silent error listener. Besides the toast, I want `userid` to hold something sensible on failure, because other code in the activity probably compares it or uses it for follow and love actions. Falling back to `profileId` means it at least names the profile being shown rather than staying null or stale. I'll still check how `userid` is consumed, in case that fallback changes which branch some later check takes.

The pager setup around `viewPager.setAdapter` calls `addOnPageChangeListener` with a fresh anonymous listener. If this runs from `initView` on every resume, as it likely does, listeners pile up, and each tab switch fires the selection logic several times. I'll keep a reference in a `pageChangeListener` field. I'll remove the old one before adding the new one, assigning it in the same expression so the body of the listener stays untouched. Re-setting the adapter itself I'll leave as it is.

Each request calling `Volley.newRequestQueue` spins up a new cache and dispatcher threads per call. I'll switch `setguanzhu`, `initgetloveName` and `getUserData` to `MyApplication.getRequestQueue(...)` and drop the now-unused `Volley` import. This assumes `MyApplication` already exposes that shared-queue accessor with a Context parameter; I need to confirm it exists, because nothing else in the project is being edited alongside this.

For testing, the key scenario is opening profile A, navigating into profile B from it, and pressing back. A should reload with A's data and `Url.zhuyeId` equal to A's id. A test should also force a malformed reply and a network error on the follow call and assert the spinner ends up gone in both cases. Failing the user-data call should leave `userid` equal to the screen's profile id. After several pause/resume cycles, one tab swipe should trigger the selection handling exactly once.